The dashboard pager adapter is written against unclear short names such as m_2, i_2, b.l.a.d_2 and a(int). They hide that it is an ordinary fragment pager adapter, which makes it hard to read or maintain. The adapter should use the standard AndroidX fragment types and method names, so it reads like normal AndroidX code and works with the dashboard activity.

Today DashboardPagerAdapter extends m_2, takes an i_2 in its constructor, keeps a list of b.l.a.d_2 pages, and returns them from a method called a(int). Judging from how the code is used, these are probably FragmentPagerAdapter, FragmentManager, Fragment and getItem. The dashboard activity is moving to androidx.fragment.app.Fragment for currentFragment and for getFragmentForTab. So the adapter's page type has to become Fragment too, or the pages it hands to addFragment would no longer match. I prefer the real AndroidX types over thin wrappers or casts, because the behaviour stays the same and only the names change.

The class still keeps pages in the order they are added. getItem still calls fragments.get, so an out-of-range index still throws IndexOutOfBoundsException, as the class comment says. The count method stays as it is. Anything else that still refers to the short names probably needs a look. A test should check that getItem returns fragments in insertion order, that the count matches the number of added fragments, and that an out-of-range index throws.